Tapping a phone-number command currently goes through a throwaway PhoneCalls object created only to build the dial intent. The same pattern appears in a second place. Both should dial the number the same way without building an extra object. Behaviour for callers must stay unchanged.

In _opentargetorcall, when _cmd ends with _tap_call, the code declares _phc, creates a new PhoneCalls, strips the suffix, replaces "#" with "%23" and passes _phc.Call(...) to StartActivity. The instance is used for nothing but that one call, so Call is probably a static method. If it is, invoking it through an instance is only indirection. I plan to call PhoneCalls.Call directly and drop _phc with its declaration. The suffix stripping, the "#" encoding and the else branch that opens a VIEW intent through IntentWrapper stay as they are.

_startcallorview has the same shape with _pc, so I change it the same way to keep the two paths matching. I still need to confirm that Call really is static. Otherwise the direct call will not compile. A test should check that a command ending in the call suffix, including one with "#", produces the same dial intent as before. It should also check that other commands still go to the VIEW branch.